Service lookup is inconsistent across the codebase. Different files import ServiceLocator from different packages and call it as get, getService or findService. RoomActionMenus uses the servicelocator package and get. It should use the single shared core locator so every caller resolves services the same way.

RoomActionMenus builds the report request by importing ServiceLocator from servicelocator and calling ServiceLocator.get. It reads UserInfoService for the self user's phone, sending an empty string when getSelfUserInfo returns null, and reads LoginApi for getUid2 as reportUid. Other classes such as GiftRepository, RoomRepository and BinderWeixinPayActivity use locator.ServiceLocator with get, getService or findService. That leaves several entry points to one concept. I'm moving this file to core.ServiceLocator and getCore, matching the others, instead of keeping an adapter. Aliases for each old name would keep the split alive.

The request fields and the null fallback for phoneNo stay exactly as they are. Only the lookup call changes. getSelfUserInfo is still called twice, and I'm leaving that alone. I still need to check that getCore resolves UserInfoService and LoginApi to the same instances the old locators returned, and that nothing else imports servicelocator.ServiceLocator. A test should confirm the report post still carries reportUid from LoginApi and an empty phoneNo when no self info is loaded.